The one-click login client always talks to one fixed service address, so nobody can point it at a test or alternate deployment without rebuilding. Callers should be able to choose the address by setting the system property "auth.api.url", with the current service used when it is unset. Separately, for operator 2 the pre-login token sent onward is malformed and should be fixed.

Right now `RequestManager` holds the service address in a private static final `BASE_URL` and builds the initialize URL from it. `TokenFetcher` does not use that constant at all; it hardcodes the same address for the querytoken call. So the address lives in two places, and neither can be overridden. I'll replace the constant with a public static `baseUrl()` that reads "auth.api.url" through `System.getProperty` with the existing address as the default, and have `TokenFetcher` call it too. I'm using a method rather than a static final field read once, so the property is read on every call. That means it can be set after the class has loaded, which suits tests. One edge case: the default only applies when the property is absent. An empty value would produce a relative-looking URL. Other hardcoded copies of the address elsewhere probably still need a look.

While in `preLogin`, the operator-2 branch builds `accessCode` as the token followed by `'}` with no opening part. I'll wrap it as a proper `{'token':'…'}` string before it goes to `fetchToken`. Tests should check three things: both URLs start with the property value when it is set, both fall back to the default when it is unset, and the operator-2 access code is fully wrapped.